When a PDF page fills a shape with a shading pattern, such as the vertical gradient rectangles that PDFPage produces, the PDF-to-SVG rendering does not keep the fill, because SVG has no way to hold that kind of paint. The gradient goes missing from the output. Such fills should appear in the SVG, for example as a picture of the shading laid over the filled area, so that rendered forms look like the PDF. Plain colour fills and fills SVG can already express must stay as they are.

PDFPageDrawer extends PDFBox's PageDrawer and draws into a PDF2SVGGraphics2D. Today it takes whatever paint the base getPaint(PDColor) returns. For a solid colour that is a java.awt.Color. GradientPaint and TexturePaint are probably things the SVG graphics can write out as gradient or pattern definitions. A shading pattern comes back as a custom PDFBox Paint with its own PaintContext, and the SVG generator probably cannot describe that, so the fill is lost or degraded.

I mean to override getPaint and keep Color, GradientPaint and TexturePaint untouched. I also keep the paint as it is when getSVGGraphics() is null, meaning plain raster rendering, and when the current line path's bounds are empty. In the remaining cases I rasterise the paint over the bounds of getLinePath() into an ARGB BufferedImage. Its size comes from those bounds mapped through the current graphics transform, so the pixel density roughly matches device space, and each side is clamped to at least 1. The image's graphics are scaled and translated so the user-space bounds fill the whole image. I fill the bounds with the original paint and return a TexturePaint anchored on those same bounds. The SVG side can then emit a pattern holding an image. Converting each shading type into an SVG gradient would cover only axial and radial shadings and means a lot of mapping work. Rasterising works the same way for any paint.

Some edge cases. getPaint is also called for stroking, where the path bounds may not match the area drawn, though the texture still tiles. Rotation or skew in the transform makes the device box larger than the shape, which costs only some resolution. Empty paths skip the conversion.

A test in PDF2SVGRendererTest should build a page with PDFEditor's drawVGradientRect, render it, and assert that the SVG contains both "<pattern" and "<image". PDFPage adds the shading pattern to the page resources before getContentStream() has run. On a new page the resources probably do not exist yet, so I move the add call after the content stream is obtained.